The chat config manager no longer matches the rest of the chat module. It calls repository and helper methods under unclear names that nothing else uses, and it builds the preset message with field names the message entity does not have. The conversation view model already uses the shared repository instance and the shared conversation-id helper. The manager should do the same: store messages and conversations, record each new conversation's prologue, and fetch suggested replies the way the rest of the module does.

Today ChatConfigManager gets the repository through `ChatRepository.TelroRex()`. It stores a message with `StylisticIssuing`, makes a conversation id with `LaterArchive_2.LaterArchive()`, creates the conversation with `LorviNix`, and pulls suggestions with `JalviBex`. The names are unclear, and elsewhere the module works through `getInstance()`, `ChatIds.newId()` and `createConversation`. The preset `ChatMessageInfo` is built with `items` and `role`, but the view model builds messages with `messageItems` and `from`. So the manager is probably out of step with the entity and the repository, and should be realigned with them rather than given wrappers that keep the old names alive.

For message storage I call `getInstance().insert(item)`. I keep the `toLong()` write-back so later uses of the item carry its stored id. For conversations I take the id from `ChatIds.newId()` and pass it to `createConversation("", roleId, id)`, the same call the view model makes. The returned `ChatConversation` keeps id 0 and an empty group. The repository has no suggestion request yet, so I add `fetchSuggestMessages` as a flow there. It emits the body on success and closes with an error otherwise, which the existing `.catch` then handles. Prologue history goes into a small `MessageManager.saveHistory`, keyed by conversation id. It is called only after the preset message is inserted, so ordering is preserved.

Tests should pin down a few things. The inserted item gets its stored id written back. The returned conversation matches the stored conversation id and role id. The preset message has `from` set to "preset" and a single text item holding the prologue. The history is saved under the new conversation id once the insert has finished.